When a stop is copied into another stop, the two end up sharing the same maintenance-times data. Editing a maintenance time on the copy, for example the administrative time, silently changes the original stop too. Copies should be independent. Separately, text copied to the clipboard should show dates in the application's configured time zone, not the machine's default.

In the method that copies one stop's fields into another, setTiemposMantenimiento receives the very array returned by detencion.getTiemposMantenimiento(). The field is an array, so source and target alias one object. Any later setColumnValueAt on the copy that writes a maintenance time then mutates the source as well. The simplest fix is to clone the array at the copy site, passing null through when the source has none. Copying inside the setter or the getter would also work, but that changes behaviour for every caller, and I only want to touch the copy path. A shallow clone is enough if the elements are boxed Longs, since those are immutable.

The test should copy one MCM stop into another and set column 18 ("Tiempo administrativo") on the copy to 120. It should then check that index 0 is 120 on the copy and still 0 on the source. Separately, toClipboard builds a SimpleDateFormat that uses the JVM default zone, so I set its zone from RMDTimeZoneFactory.getTimeZone(). That makes clipboard dates match the rest of the application.